The home feed's add-on repository still resolves tier URLs and reaches the purchase API through older entry points, while the rest of the app is moving to a single shared URL helper and a single purchase service accessor. This file should use the same ones so that tier fetching behaves the same everywhere and the old entry points can be retired.

Today, both flows in AddOnsRepository that load tiers turn endPoint into a URL with buildServiceUrl. They emit SectionState.ErrorState(sectionId) when that URL is null or empty, and otherwise call fetchTiers through PurchaseApi.ApiClientFactory.get(). The neighbouring feed sources, AddOnsViewModel and RequestExecutor are moving to getServiceUrl and PurchaseApi.service, so this file is one of the places still on the old paths. I switch the import and both call sites to getServiceUrl(endPoint) and PurchaseApi.service.fetchTiers(url). I leave the null/empty check and the handling of response data and error as they are.

I keep the change to those names so no behaviour shifts. The one thing to check is that getServiceUrl with a single argument resolves the endpoint the same way buildServiceUrl did, including defaults for any optional parameters. A test should pin down that an empty resolved URL still produces ErrorState and that a valid URL reaches fetchTiers on the shared service.